Each of the flight, hotel and package results screens copies the current request field by field before loading. The copies drop some settings, so the package screen's "printResult = false" never reaches the load. Every load should get a complete copy with its own params.

Right now this activity builds a fresh Request from the parser and then copies id, url, requestType, infoStr and a new HashMap of params one at a time. The hotel and package activities do the same thing. That block exists so a load in flight keeps its id, parser and params while the user picks a filter or pages further. But it copies neither printResult nor parsingType. Those fields keep whatever the parser-only constructor gives them. PackagesSearchResultsActivity sets printResult to false on currentRequest, and its load never sees that. Any field added to Request later would be lost the same way, three times over.

I'll give Request a copy constructor that chains to the parser constructor, copies every field and builds its own params map. All three activities then pass new Request(currentRequest), and their HashMap imports go away. A shallow copy isn't enough, because then the params map would still be shared. A test should check that every field matches the source, including printResult and parsingType, and that changing the source's params afterwards leaves the copy unchanged.